Replying to a mail thread from the mail details screen does not work. The reply action is written against names the mail details view model no longer has, such as its old result holder, attachment accessor, current-message accessor and reply use case. It also builds the reply request with outdated field names and an old numbered service call. A member should be able to open a sent thread, answer it with any attached receipts, see a loading and then success status, and find the reply in the thread on refresh.

Right now `SendMessageReplyAction.send()` marks `_sendResult` with `niceError()` and reads `attachments()`, `currentMessage()` and `replyUseCase` from the view model. It builds `MessageReplyRequest` with `messageId`, `subject`, `messageBody`, `attachments` and a positional `requestParam()`, then calls `RequestExecutor.execute` with `ServiceCallFunction(27, repository.api)`. `MailDetailsViewModel` now exposes `sendStatusLive`, `getAttachments()`, the `mail` field and `sendMessageReplyUseCase`, so none of these old references line up. The same mismatch affects `FetchMessageDetailsAction`, which I'm moving to `mailLive`, `messageDetailsUseCase` and `getSsoToken()` at the same time. The view model also needs a public `isRefreshing` field, because the fetch action sets it.

I'll put `sendStatusLive` into the loading state up front and keep a reference to it, so the result replaces that value afterwards. The request should use named arguments (`messageCategory`, `messageSubject`, `messageContent`, `messageAttachmentFile`, `ssoToken`). I need to check that these match the current request class. Rather than reviving a numbered service function, I'll call `executeForSuccess` with a lambda that goes straight to `repository.messageService.replyMessage`. That keeps the endpoint readable and matches the fetch action. The lambda argument needs an unchecked cast to `V9Request<MessageReplyRequest>`. `setLoading`, `executeForSuccess` and `messageService` probably exist as I expect, but I still need to confirm them.

For edge cases: `getAttachments()` returns a raw `List` and never null, since it falls back to an empty list. I'll cast it to `List<ReceiptToUpload>` and snapshot it when send runs, so receipts added later stay out. Null thread or outbox ids become empty strings. A test should log in a member, send a mail, and open it from the Sent list. It should then fetch details and expect one message, reply and expect `sendStatusLive` to be a success, and refetch expecting two messages.